The view binding classes, SearchPageBinding among them, get their layout and view ids from helper holders, app.friends2.LayoutIds and app.friends2.ViewResourceIds, and not from the app's own generated resource class. If those holders' values ever stop matching the real resource ids, inflation and view lookup break. SearchPageBinding should inflate its layout and find each child through the app's standard resources for com.MelnoVel.app, the same way its sibling page bindings do. Its behaviour must stay the same: same layout, same views, same first-missing-view failure reporting.

Right now SearchPageBinding.inflate inflates LayoutIds.searchPage unattached and calls addView only when attachToParent is true. The bind path looks up each child with ViewBindings.findChildViewById inside the labelled missingId block, taking ids from ViewResourceIds: the search input, empty view, title text, toolbar, recycler view, right icon, label text and footer layout. The local id always holds the id being looked up, so any break reports the first missing view. The trouble is that these ids come from a second table outside the app's own R for com.MelnoVel.app. Inflation and lookup are only right if that table agrees with the actual resources. Keeping two sources in sync is fragile, and it hides the link to the layout XML.

I will point everything at com.MelnoVel.app.R. The layout becomes R.layout.searchPage, and every id becomes the matching R.id entry with the same name, such as R.id.resIdSearchInput and R.id.resIdToolbar. I keep the names exactly as they are and do not rename the ids to friendlier ones. That keeps the change mechanical and matches the sibling bindings ListPageBinding, GridPageBinding, ShapeListPageBinding and SearchPageBinding2, which get the same treatment. All of those need updating together so that nothing still imports app.friends2. Once no file uses LayoutIds and ViewResourceIds, they can probably go, but I still need to check the other files first.

Edge cases: the R.id names have to exist with those exact spellings in the app's resources. If one is missing, the build fails, which is better than a wrong id failing at runtime. The toolbar child is still handed to ToolbarLayoutBinding.bind, which does its own lookups, and it still imports from app.binding4. It probably needs the same migration, but I have to look at it. SearchPageBinding and SearchPageBinding2 both inflate R.layout.searchPage but look up different ids, so both sets must resolve in that one layout. The attach handling stays exactly as it is, including the null-parent requirement when attachToParent is true.

A test should inflate SearchPageBinding against the real layout and check that every field is non-null and has the expected type. It should also check that a layout missing one child throws with that child's resource name, which proves the id variable still tracks the first missing lookup after the switch.